The delivery model for a sub-district is named DeliveryLocation2. The name says nothing about what the type holds, and the "2" suffix hints at a second version of something that does not exist alongside it. Everywhere the delivery flow handles the sub-district the customer picked, readers have to remember that "DeliveryLocation2" means "sub-district". That includes the place and zone adapters, the address view model, the location retriever, the confirmation sheet and the order-type view. The type should carry a name that says it is a delivery sub-district, used the same way throughout, with no change in behaviour.

Today the delivery_models package exposes a class named DeliveryLocation2. Every consumer treats it as a sub-district. PlaceAdapter gives it view type 1 in getItemViewType and a SubDistrictViewHolder in onCreateViewHolder. In that holder, bind checks `param is DeliveryLocation2` before calling updateDeliveryVisibility and setClickListener. The parameters are already named subDistrict. The mismatch is only in the type name, and it makes the code harder to follow, because the comments and variables say "sub-district" while the type says "location 2".

I want a plain rename to DeliverySubDistrict rather than a wrapper or a typealias. A typealias would leave two names for one thing, and the whole point is to have a single name that matches what the variables and KDoc already say. No field changes. The adapters still read isDeliverySupportedForStore, id, enName/arName and getLocalizedDistrictAndSubName exactly as before.

In this file the rename touches four things: the import, the class KDoc, the view-type comment and the getItemViewType check. In SubDistrictViewHolder it touches the parameter types of setClickListener, onSubDistrictClicked and updateDeliveryVisibility, plus the smart-cast check in bind. The comments that tie view type 1 to the type have to name the new type, or they start lying. The `is` check in getItemViewType and the one in bind must stay in step. If one were missed, rows would either get the wrong layout or bind without a click listener.

Outside this adapter, the rename has to reach every user:
- DeliveryZoneAdapter's list, callback and setZones/setSelectedSubDistrict.
- DeliveryAddressViewModel's setSubDistrict and applySubDistrictNames.
- LocationRetriever's casts in the 200 branch and in the saveDeliveryZoneSearch branch, and its RetrieverCallback.onSubDistrictLoaded signature.
- DeliveryTypeConfirmationBottomSheet's field, create() and its listener cast.
- BaseSwitchingOrderTypeView's OrderingTypeSelector and its deliverySubDistrict property.

Other places probably refer to the class too: the model file itself, the repository, DeliveryZonePrefs, and possibly serialization or ProGuard rules keyed on the class name. Those still need a look. In particular, if the selected zone is persisted with a class-name-dependent serializer, stored data could stop deserializing.

Since behaviour should be unchanged, a test should pin it down. Given a list mixing a DeliverySubDistrict with another LocalizedEntity, getItemViewType should return 1 for the sub-district and 0 for the other entry. Binding a sub-district should show locationUnavailableContainer only when isDeliverySupportedForStore is non-null and not true. The build compiling across all modules is the main check that no reference to the old name survives.